Several rendering paths each rely on their own copy of a GL helper class, and these copies live in different packages, use different names for the same things (full-screen quad buffers, texture upload, pixel read-back), and in some places have unclear names. The art style rendering is one of these paths. I want all of them to use one shared helper with one set of names, so the read-back and quad geometry behave the same everywhere. The rendered output of every art style must stay exactly as it is now.

Right now ArtStyle imports GlUtils from graphics.opengl.engine.gpu.filter. It uses createBitmap(w, h, true) to read the frame the effect just drew. It draws the FilterGroup with cubeBuffer and textureBuffer, and gets the final bitmap from the returned texture with textureToBitmap. The Cartoon_2 path builds each chain filter's program with createProgram, then reads the last framebuffer with createBitmap(fb.width, fb.height, false). Other parts of the app do the same jobs through other helpers: GlUtils in lib.gpu.image.core.render, GlUtils in glkit, app.render.GlUtils with CUBE_BUFFER/TEXTURE_BUFFER, and a class named j_2 whose names are unclear. The problem is one job spread across many copies with different names.

I am moving all of these callers onto app.asset.GlUtil. It has one pair of quad buffers, quadVertexBuffer and texCoordBuffer, and readBitmap. readBitmap has two forms: one that takes a texture and one that reads only by size. I could instead keep this file's GlUtils and point the others at it. But it lives in one engine package, and its names (createBitmap for a read, cubeBuffer for a 2D quad) say less than the new ones. A neutral shared home also means no rendering package depends on another.

The risky part is meaning, not naming. The size-only readBitmap must read the framebuffer that is bound right now, the way createBitmap did. In Cartoon_2 the read happens before the framebuffer is unbound and released, and that order has to stay. I need to check that the boolean argument means the same in both helpers, since this file passes true in one place and false in others. quadVertexBuffer and texCoordBuffer must match cubeBuffer and textureBuffer in vertex order and coordinates, or the output comes out flipped or mirrored. createProgram should compile and link the same way it does now.

FeatureTask, FeatureRenderer, GlitchManager, ExposureManager and KoloroFilterGroupRender move to GlUtil at the same time. The old helpers probably become unused, but that still needs a check. A test should render a known, asymmetric bitmap through the default effect path and through Cartoon_2, and compare the result pixel by pixel with the current output. It should also check orientation and size.